DictationPracticeActivity does not compile. The Glide disk cache option for the robot animation and the media type for the uploaded voice file use members the real Glide and OkHttp APIs lack. The activity must build again while keeping the same caching and upload behaviour.

Today DictationPracticeActivity sets up the robot-say animation with DiskCacheStrategy.d. When it builds the multipart voice upload it calls MediaType.j("multipart/form-data"). Neither name exists on the public Glide or OkHttp classes, and what they were meant to be is unclear. The same pattern shows up in TxPracticeActivity, TestRecordActivity, SnapShotActivity and NoteAddPicAdapter, which are moving to the real API names, so this file has to follow. Elsewhere MediaType.j is replaced with MediaType.parse, and I use the same. For the cache I pick DiskCacheStrategy.RESOURCE, matching TxPracticeActivity for the same animation resource. NONE, which SnapShotActivity uses, fits files loaded once, but the animation is reused.

The multipart map key trick, where the part name closes the quote and appends a filename, stays untouched. A check should confirm that the file compiles against real Glide and OkHttp. It should also confirm that the upload request still carries asrvoicefile with the file name and a multipart/form-data content type. Other files still referring to the unclear short names probably need a look too.